Several places that build or read protobuf messages declare their locals as the generic ProtoMessage base type. The concrete message type gets lost, and downstream code has to cast or cannot use the fields. Declare these locals with their real message types, so the code reads clearly and type-checks properly.

In the coroutine that turns FocusModeState preferences into a SortPreferencesMessage, the default instance is held as ProtoMessage. The final value from toBuilder.build() is also a ProtoMessage. The lambda then returns that loosely typed value, while elsewhere it already casts toBuilder.message to SortPreferencesMessage to set secondaryItems. I want the locals to say what they are. The default instance becomes a SortPreferencesMessage. The build result gets an explicit cast, because the builder is the raw ProtoBuilder type and build() probably returns only the base type. Making the builder generic would spread much further, so a local cast is the smaller step.

Other classes do the same retyping, and further files probably need a look. Behaviour should not change. dynamicMethod(5) and mergeFrom still take the default instance, and the build.getClass() null check stays. A test should check that the message built from a state's preferences is a SortPreferencesMessage whose secondaryItems match the collected list.